When a folder proxy is created for an account, its background checker can start before the account, inbox and folder name have been filled in. A check that fires in that gap runs without an account, and the first real check for new mail then waits a full check interval. The first download should happen promptly once the account is known, and never before.

The account constructor chains to the store constructor with a first delay of 0 and the configured check interval. That constructor probably starts the periodic thread, and only afterwards are account, inbox and name assigned. So the loop's first nap(0) returns at once and download() can run while account is still null. Nothing in download() guards against that. The next nap then waits the whole periodicity before the first useful download. Making the chained constructor wait is awkward because it has to be the first statement. Instead I make download() return early when account is null, before it sets downloading, so that a premature call changes nothing. I also add a flag that the account constructor sets, under the monitor, together with a notifyAll.

nap() skips its wait while the flag is set and clears it afterwards. This covers both orderings. If the thread is already blocked in wait, notifyAll wakes it. If it has not reached nap yet, it does not wait at all. The flag is cleared even after an interrupt, so only one nap is shortened. A test should check two things: a download attempted before the account is assigned is a no-op, and once construction finishes the first download happens without waiting a full interval.